Everywhere a form is built, callers construct DegreeForm and FormSection by passing placeholder nulls plus an unexplained integer, such as (null, null, null, 7, null) for a section and (context, recycler, null, 4, null) for a form. This is hard to read and easy to get wrong. Callers should be able to create a form from just a context and a recycler, and an empty section with no arguments. Every screen must behave exactly as it does now.

Each call site today goes through a constructor that takes extra null arguments and a trailing integer. The integers 4 and 7 probably act as masks saying which parameters fall back to defaults, and the final null is an unused marker. In ScreenEventObserver, the employee view model path already uses a plain three-argument DegreeForm(formContext, recyclerView, employeeViewModel), so its DegreeForm call needs no change. The empty-state and dashboard paths pass null, 4, null instead of a third value. FormSection is always built with every argument defaulted. I want those calls to read as DegreeForm(context, recycler) and FormSection(). I still need to check that DegreeForm and FormSection offer these shorter constructors. If they don't, I'll add them so they delegate to the full constructor with the same defaults.

The main risk is a default drifting. Callers read formSection.items, or getItems(), right after construction and add rows to it. So the no-argument FormSection must still start with an initialized, empty, mutable list. Its title and any other optional fields must default to what the masked call produced. The same applies to DegreeForm's third parameter when it is omitted. The same pattern appears in many fragments and the comments bottom sheet, so I'll search the project for any remaining masked calls and convert them all together. A test should build a form and section both ways and check the same rendered rows: items non-null and empty at first, and render() working when no third argument is given.